The dialog click listeners in the novel detail settings use terse or misleading names. The text size listener calls its dialog parameter `di` and the saved text size `counter`, which hides what the value is. Rename them so the save logic reads clearly, matching the other listeners.

Right now `TextSizeSaveListener.onClick` takes `DialogInterface di, int which`. It reads the current value and, if that value is non-null, copies it into a local named `counter`. It then gets the dialog's context, opens the "key_novel_detail" preferences, and writes the local under "key_text_size". The name `counter` suggests a tally, not a font size, so anyone reading the save path has to trace back to see that it is the text size. `di` is just noise. I'll rename the parameter to `dialogInterface` and the local to `textSize`. This is a pure rename: the null check, the context lookup, the preference file, the key and the `apply()` call all stay the same, so behavior doesn't change.

The sibling listeners have the same problem. `LineSpacingSaveListener` calls its line spacing local `fontScale`. `SwipeSensitivitySaveListener` uses `di`. `BookmarkDialogClickListener` uses `i` for `which`. `ClearTextClickListener` uses `it` for its View. I'll give them matching names in the same pass so the conventions agree. No new test is needed beyond the existing one. That test should still show that a null value writes nothing and that a set value ends up in "key_text_size".